The mod's fluids and modifiers hang off Tinkers' own TinkerModule base, so TMats content is not registered under the TMats mod itself. TMats should own its registrations and register them on its own mod event bus. Also, the module-status log line runs words together.

Right now the constructor loops over the module names and logs "Module" + module + "enabled: ", so the output reads like "Moduleastral_sorceryenabled: true". Adding spaces around the module name fixes that. It then gets the mod event bus and registers CompatFluids and TMatsModifiers. Both currently extend slimeknights' TinkerModule and pull their deferred registers (such as MODIFIERS) from it. That ties our entries to Tinkers' registers rather than our own.

I'll give TMats its own base class, TMatsModule, and have CompatFluids and TMatsModifiers extend it. Its registers have to be attached to our mod event bus, so the constructor calls a static TMatsModule.initRegisters() after the bus registrations. Loading the two subclasses there probably fills the registers first; that ordering still needs a look. A test should load TMats and check that each expected modifier and fluid shows up in its registry under the TMats id.